The batsman loader in the women's rankings fragment works, but it is very hard to read. The parameter is called `str`, a copy of it is `str2`, and the callback uses names like `jsonObject2`, `jsonObject3`, `parseInt`, `parseInt2`, `parseInt3` and `e` through `e7`. One `str` inside the callback even has the same name as the method parameter. Anyone checking how players are split into ODI and T20 has to decode every name first. Please give these values meaningful names without changing behaviour, and keep the all-rounders fragment consistent with it.

`loadBatsmen` shows the progress bar, hides the error text, clears the list and the recycler views, and then sends a request. In the response callback it walks the "index" array. The first two entries' `serial_id` values are stored as `firstSerial` and `secondSerial`. If `secondSerial` is set, it walks the "batting" array and parses each player's `serial_id`. When the requested type is "ODI" it keeps players whose serial is below the second serial. When the type is "T20" it keeps players whose serial is at or above it. For each kept player it reads id, image, country, name, link and rating and adds a `PlayerItem`. The first serial is parsed but never used in the filter.

The problem is only about names. The parameter `str` is copied into `str2` for no visible reason. Inside the anonymous callback a new local `str` holds an index serial, so within the same method the name means two different things. The numeric values have no semantic names at all. Six fields pass through `e2`..`e7` into the `PlayerItem` constructor in the order `e5, e3, e4, e7, e2, e6`. That makes it almost impossible to check the argument order at a glance.

My plan is to rename everything to match what it holds. The parameter becomes `type`, and `str2` goes away. I can drop the copy because `type` is never reassigned, so the callback can capture it directly. That probably relies on Java 8's effectively-final capture, and I should confirm the project builds at that level. The index entry becomes `indexEntry` and its serial `serialId`. The second serial becomes `threshold`, because it is the cut point. The parsed first serial becomes `initial`. The batting array becomes `batting`, each element `player`, and its parsed serial `serial`. The six fields take their JSON key names. With those names the constructor call reads `name, image, country, rating, id, link`, so the order can be checked against `PlayerItem` by eye. A deeper restructuring, such as merging the two near-identical ODI and T20 blocks into one condition, is tempting. I am leaving it for a separate change so that this one stays a pure rename that is easy to review.

Because nothing but identifiers moves, the edge cases must behave exactly as before. Comparisons stay strict below the threshold for ODI and at-or-above for T20. Without a second serial no players are read. Any type other than "ODI" or "T20" keeps nothing. The null check on `firstSerial` before parsing stays. The loop over the index still assigns only for `i == 0` and `i == 1`. I need to make sure the new `serialId` in the index loop and the `serialId` in the batting loop are in separate block scopes, so they don't collide. They are, since each sits in its own `for` body.

The all-rounders fragment has the same shape and the same confusing names, so it gets the matching renames. That includes `type`, `threshold`, `initial` and removing its `str2` copy. That way the two loaders read the same way. The bowler fragment, if there is one, probably follows the same pattern and should get a look as well.

A test should pin down the split so the rename cannot change it quietly. Feed a response whose second index serial is some value N and players with serials just below, at and above N. Then assert that "ODI" yields only the one below and "T20" yields the ones at and above. A response with a single index entry on a fresh fragment should leave the list empty. Another case should check that each `PlayerItem` field carries the matching JSON value, which catches any argument-order slip in the constructor call.